The guide screen's touch listener and last-page button listener are created with no explicit reference to whatever owns them. Follow-up work needs these listeners to reach their owner (the activity or the page adapter) to act on the guide. For now, each listener should receive its owner when it is created, and the guide should behave exactly as it does today.

Right now `GuideTouchListener` is a static nested class that only keeps the `GestureDetector` it wraps. Being static, it has no way to reach the `GuideActivity` that installs it on `viewPager`. `GuideButtonClickListener` is a non-static inner class with an implicit no-argument constructor. It is created in the page setup code where `this` is the pager adapter, probably `GuidePagerAdapter`, so the adapter is never handed to it. I want both listeners to take their owner as a constructor argument: the activity for the touch listener and the adapter for the button listener. The dependency then shows in the signature instead of relying on implicit outer references, which the static class does not have anyway.

I am deliberately not storing or using these references yet, so swiping and the button's `onClick` stay unchanged. Both call sites are in this class: `onCreate` passes the activity, and the last-page case in the adapter passes itself. I should check that nothing else in the project constructs these listeners. A test should confirm that touches still go through the gesture detector and that the last page's button is visible and still ends the guide.